The repair-dispose screen crashes when one of its server calls hands the presenter an empty result, for example after a network failure or a reply that cannot be parsed. The presenter reads the reply code straight away and throws a null pointer exception. A missing reply on the dispose submission, dispatch, schedule or help request should be handled gracefully. The screen should stay usable instead of crashing.

Each of the four callbacks in RepairDisposePresenter, namely submitRepairDispose, submitDisposeDis, submitDisposeSchedule and submitDisposeHelp, calls getCode() on its model bean without checking it first. The model layer probably passes null when a request fails, so any failed call crashes the screen. The dispatch, schedule and help callbacks already run getPage() and then hideEmpty().dismissLoading() before reading the bean. For those I put the null check right after that step, so the loading indicator is still dismissed, and then I return quietly. Returning earlier would leave the spinner stuck.

submitRepairDispose behaves differently. It checks getPage() before anything else and treats code 0 as success, not 200. A null reply here most likely means the state on screen is no longer reliable. So instead of just returning I call loadRepairDispose() to refresh the data, and I do this before the getPage() check. I still need to confirm that loadRepairDispose does not call back into this path with null again, or it could loop. I am not adding any user-facing error message, because these callbacks show server messages only when a reply exists. Only RepairDisposePresenter changes, so there are no other files to check. Tests should feed null into each callback and check that nothing throws. For the three guarded callbacks, the test should also confirm dismissLoading is still called. For submitRepairDispose, it should confirm a reload is triggered.